The ViewTextHelper method that adapters call to fill a TextView from a HashMap entry is named bindText. The name is vague: it doesn't say that the text comes out of a map, and "bind" is easy to confuse with the adapters' own onBindView step. We want the helper to read as what it does, copying a map value into a view's text, and every music list adapter to use that clearer name. Item rendering should stay exactly the same.

Today onBindView in MusicAdapter calls ViewTextHelper.bindText in two branches. When the bean contains the key checked first, it fills both name and content. Otherwise it fills only name and sets content directly with setText from String.valueOf of a bean value. MusicBangListAdapter does the same thing for name and content in both of its branches. The call shape is the same everywhere: two string arguments, the bean map, and the target TextView. The helper pulls a value out of the map and puts it into the view. "bindText" hides that, and it reads like part of the adapter's bind lifecycle.

I'm renaming the helper to setTextFromMap and keeping its signature, so each call site only changes the method name. The arguments stay the same: the two strings, bean, viewBinding.name or viewBinding.content. The Glide image loading, the iconCard visibility handling, and the direct setText for content in the else branch stay as they are. I'm not folding the direct setText call into the helper. It is a different pattern, and changing it could change what appears when the value is missing, so I'll leave it for a separate decision.

The helper's declaration has to be renamed. Every other caller of bindText in the project then has to move over, probably more adapters beyond these two, or the build breaks. A compile across the project is the main check. After that, a quick render test of MusicAdapter and MusicBangListAdapter items under both key branches should confirm that name and content show the same text as before.